The live wallpaper detail screen no longer builds against the app's current shared helpers and the real Glide, Lottie and Material Snackbar APIs. It still calls settings, user-info, preference, dialog and file-path helpers under names that no longer exist. It also has to keep working now that the dialogs are being unified. The screen should compile again and behave as before: blurred background, loading animation, like and unlike, 5-ticket unlock, buying tickets, setting the wallpaper, and saving with a "Downloaded at" snackbar. Every dialog button must run the action its label promises.

The fragment calls library entry points that do not exist under these names. The Glide chain uses `e`/`a`/`K`/`I`/`M`, the listener overrides `c(Object)` and `a(GlideException)`, Lottie is started with `e()`, and the snackbar is driven through `h`, `i`, the field `i` and `j()`. I'm moving these to the public APIs. Glide becomes `with`, `asBitmap`, `load`, `listener` and `submit`, with `onResourceReady` and `onLoadFailed` taking the full parameter lists and returning a boolean. Lottie uses `playAnimation`. The snackbar uses `make`, `setAction`, `getView` and `show`.

The project-side helpers it calls are also out of step. The settings store exposes `getInteger`/`setInteger` rather than `getIntSetting`/`setIntSetting`. `UserInfo` uses `getLike_live` to match its existing `setLike_live`. The preference writer is `StringHelpers.saveStringPreference`, and the static product field is `SettingStore.productDetailsList`. Other renames are `WallpapersApplication.wallpaperList`, `CommonFunctions.formatSize`, `getNavigationBarHeight` for the snackbar offset, and `getDownloadFolder` for the save destination. These are pure renames, so the logic around them stays as it is. Examples are reading the ticket count again at confirm time, matching liked entries by post id case-insensitively, and appending "_"-separated ids to IS_UNLIKE_COUNT_LIVE.

The dialog work is the part that needs care. The message dialog becomes `CommonFunctions.showMessageDialog`. Its positive button is the primary one, showing Yes when `ask` is set and OK otherwise, and its negative button shows the passed text and fires `onSecondaryClick`. The current listeners are wired for the opposite meaning, so I have to swap the bodies, not just rename the call.

In the unlock dialog (`ask` true, secondary "No"), the deduction of 5 tickets goes in `onPrimaryClick`, along with hiding the unlock controls. "No" does nothing. In the out-of-tickets dialog and both "successfully saved" dialogs, the labelled button is the secondary one. So the BillingManager query and the MyDownloadActivity launch move to `onSecondaryClick`, and OK becomes a no-op.

The live wallpaper confirm dialog still goes through `showConfirmDialog`. I'm moving `setVideoWallpaperPath` to `onPrimaryClick` there too, on the assumption that it uses the same primary-is-confirm convention. That helper probably needs a look to confirm it.

For Glide I'm returning false from both callbacks so Glide does its normal handling. `submit()` has no view target, so nothing else consumes the bitmap, and the blur code stays inside its existing catch of Exception and Error. That catch still covers a null `getActivity()` after detach. I considered loading into the ImageView directly. I kept `submit` plus listener because the background is a blurred derivative, not the raw image. The load-failed path stays silent, as before.

I also need to check that `UserInfoManager`, `SettingStore`, `WallpapersApplication` and `StringHelpers` really expose the new names. The feature video and exclusive detail screens are moving to the same helpers in parallel, which probably settles the names.

Tests should pin down the following:
- With 7 tickets, confirming unlock leaves 2 and the count text updates; choosing "No" changes nothing.
- With fewer than 5 tickets, the "BUY MORE TICKETS" button starts the product query and opens the store only when products come back.
- In the saved dialog, "MY DOWNLOADS" opens MyDownloadActivity.
- Confirming the live wallpaper dialog stores the video path.
- Like then unlike leaves the liked list without the entry.
- The snackbar shows the "Downloaded at" path with a working SHOW action.